The vertical prayer-time widget misbehaves. A newly placed widget shows no prayer times until some later broadcast arrives. Each broadcast redraw replaces the whole widget with freshly built views, so state set up elsewhere, such as the tap targets, is probably lost. The city name found by the geocoder never reaches the screen. The daylight-time setting is added as a raw preference value, and one path computes prayer times with the stored zone instead of the adjusted one, so times can be off by an hour or more. The widget should show correct times, keep working taps and show the city.

Right now onReceive builds a new RemoteViews from the layout and fills in times, highlight, city and alarm icons. It then pushes that object with updateAppWidget(ComponentName, …). That is a full update applied to every placed instance. onReceive never calls call_click_event, so the views it sends carry no pending intents, and a full update replaces whatever the host had, probably including the click handlers that the per-id updateAppWidget set up. The per-id path has the opposite gap: it wires clicks, highlight, city and alarm icons but never calls azan_time, so a freshly placed widget has no times.

The fix is to make the broadcast redraw a partial update: partiallyUpdateAppWidget over getAppWidgetIds for the component. Its actions then merge onto the existing views and leave the tap targets alone. I could instead call call_click_event inside onReceive and keep the full update. But the receiver that shares this layout already relies on one update call at the end, and it needs the same treatment. Merging is the smaller, more uniform fix. In the per-id path I add azan_time(context) so the first draw is complete, and azan_time takes a Context because it now needs one.

The city lookup runs Geocoder off the main thread and posts setTextViewText onto the remoteViews field. Nothing ever sends that change to the widget, so the text is set on an object nobody applies. After setting the text I do a partial update for all ids of this provider inside the posted task. Because it is partial, it doesn't matter that the field may hold a RemoteViews built by a later redraw. Applying it again only reapplies actions that are already correct. A null locality still becomes an empty string, and an empty result or an exception still leaves the city as it was.

For the time zone, both computation sites add daylights_time directly, once as a double and once cast to int. The field is a stored position rather than an hour count, so the raw number is probably wrong for some choices. I switch all four additions to AppConstant.Companion.getDayLightsTime(context) so the setting is turned into hours in one place. The receiver gets the same change so the two paths agree. Separately, when Is_updated_settings is true, getPrayerTimes receives current_timezone, which is the stored value and skips the daylight adjustment just computed. Passing timezone fixes that. The 1000 sentinel fallback for an unset stored zone stays as it is.

The horizontal widget has the same shape, with a per-id update missing azan_time and a full update in onReceive, so it gets matching edits. I'm leaving the positive-daylight branch that goes through getHoursFromMillis unchanged. Zero and negative values are still added as they are.

A test should run under Robolectric. Its shadow AppWidgetManager needs to apply partial updates by reapplying onto the hosted view, because the stock host only handles full ones. It also needs a Geocoder shadow that returns a fixed locality. It should pin down four things. A newly placed widget shows all five times. A broadcast keeps the taps working. The city text appears after the posted lookup runs. With a fixed device zone and a stored location, the displayed noon time reflects the daylight setting, and the highlighted prayer is the next one.